The meal-plan note input type implements the Apollo input contract through single-letter names (g, h, e, f, a), so it is hard to read and does not match the named Apollo API. Rename the field types, interfaces and methods to their descriptive Apollo names, keeping serialization unchanged.

Right now MealPlanNoteInput declares its optional fields as g<...>, implements h, and returns an e from a(). That e writes id through f.a, which handles "id" as CustomType.ID. The behaviour is fine: note is always written, and id, scheduleType and dates are each written only when their .b flag is set. The problem is the letter names. Nobody can tell what the type implements. It also doesn't line up with the other generated types and queries I'm moving to Input, InputType, InputFieldMarshaller and InputFieldWriter.

I'll swap the imports and rename to marshaller(), marshal(writer) and writeCustom for the id field. I'll leave the .a/.b accessors on Input alone, as the sibling input classes do, because changing them would change the Input API itself. The other input classes and variable marshallers get the same rename so everything compiles against one API. A test should check that the marshalled output still writes note every time, and writes the optional fields only when they are set.